In getUrlVideoRTSP, two local variables have names that say nothing about what they hold. One, gdy, holds the base address of the YouTube video feed. The other, cursor, holds the stream URL the method returns. Anyone reading the method has to trace through the code to learn their roles. Rename them so the method explains itself, with no change in behaviour.

The method builds a feed request by adding the extracted YouTube id to a base string held in gdy. It parses the XML response and walks the "media:content" nodes. As it goes it keeps a running candidate in cursor, which starts as the original urlYoutube. Whenever a node's attributes include "url", cursor takes that value. If a node's yt:format equals "1", the method returns at once. Otherwise it returns the last candidate after the loop. The name gdy is unclear, and cursor suggests a position in a list when it is really the URL being returned.

I am only renaming: gdy becomes feedUrl and cursor becomes streamUrl. Every use inside the method changes with it, which covers the URL construction, the assignment inside the loop, the early return and the final return. Both variables are locals, so nothing outside the method depends on their names and no other file needs editing. The parser setup, the DOCTYPE handling, the fallback to urlYoutube and the exception logging all stay exactly as they are. A test should confirm the method gives the same results as before. A feed with a yt:format "1" entry should return that entry's url. A feed without one should return the last url seen, or the input URL when no node carries a url.